A row in the outline list works out its selection and expanded state from the heading's id rather than its position index, so the state it shows can belong to a different heading. The row should key this lookup the same way the selection set does. It must also keep compiling now that the heading-row composable it calls has been renamed.

In SelectableItemRow the composable lambda reads `item.id` into `itemId`. It then builds a `SelectionToggleAction` from `item` and `selectedIds`, and passes `isSelected` and `isExpanded` into the outline heading row. The toggle action and the rest of the screen probably track selection by the heading's index, since pickers such as `HeadingSelectAction` also hand back a heading's index. Comparing that set against `id` can then mark the wrong rows, or none, as selected. I change only the source of `itemId` to `item.index`. I leave the remembered-action and skip logic alone, because the `T`/`W` skip path still needs `changed`.

The row composable is now `HeadingRow` in `OutlineScreenKt`, so this call site has to follow. The arguments and their order stay the same, and the `(y9.a_2) next` cast already matches the `y9.a_2` callback type the related files are moving to. A test should select one heading among several and check that only that row renders as selected. It should also cover a heading whose id and index differ, to confirm the lookup uses the index.